The splice-section parser uses its own byte-reader and result-container types, while the other extractors and readers (HEIC, Opus, ICY metadata) have moved to one shared byte-reader and one shared metadata container. The parser should use those same types, so the project builds consistently and its output can be handled like any other metadata. Parsing behaviour must not change.

Right now SectionParser holds a ByteReader field, builds a local ByteReader alias inside parse, and returns a DecodedEntries that wraps an array of AlternateGroup. Elsewhere the same roles are being moved onto one reader type, yf2 (its name is unclear, but it is the type HeicExtractor and OpusReader now take), and onto AlternateGroupSet as the container of AlternateGroup entries. The ICY entry now implements AlternateGroup directly. Keeping SectionParser on the older names would leave it mismatched with its BufferDecoder base, whose parse signature probably now returns AlternateGroupSet. So I switch the field, the constructor and the local alias to yf2, and change the return type and both return expressions to AlternateGroupSet.

I am not changing any logic. The BitReader and the TimestampSync clock handling stay as they are. An unrecognised command still leaves sctePayload null and produces an empty set; a recognised one produces a set with exactly one entry. I still need to check that BufferDecoder and its callers compile against the new return type. A test should confirm that an unknown command type yields zero entries and that a known one, such as the empty command, yields a single entry.